When a receiver report is built after a sender report has arrived, but the current RTCP packet carries no sender-report timestamp, the LSR field comes out as zero while DLSR still counts from that sender report. Reports should keep giving the last sender report's timestamp, so the sender can work out round-trip time.

Right now `fillInRTCP` only sets `lsr` when the `rtcpTS` passed in is non-negative, and it stores `lastSRTime` at that moment. On a later call with -1, `lsr` stays 0, but `dlsr` is still computed from `lastSRTime`. The report then pairs a zero LSR with a non-zero delay, which is inconsistent. I'll add a `lastSRTS` field next to `lastSRTime` to remember the sender report's timestamp. Whenever `lastSRTime` is set, LSR is then filled from that stored value, masked to 32 bits.

I only update the stored pair when the incoming timestamp is non-negative and differs from `lastSRTS`. If the same sender report is passed in again, `lastSRTime` is not reset, so DLSR keeps counting from when that report was first seen rather than restarting at zero. The initial -1 means a first timestamp of 0 still counts as new.

The test should fill a report with 0x12345678, then fill again with -1. It should check that bytes 16 to 19 of the report block still read 0x12345678.